Today the test backend does not really store uploaded visit photos and voice recordings. An upload just returns a fixed placeholder link that points nowhere. I want uploads to be saved and served by the test backend at its own address. Then tests check real, reachable file URLs instead of made-up ones.

At the moment, after a visit is added, AddVisitTest expects visitPhotos and voice to be the hard-coded strings "http://files.example/visit/1.jpg" and "http://files.example/visit/2.mp3". That means the backend fake probably makes up URLs under a fixed host, and it seems to track uploads in a "uploads" list that VisitRecordTest reads through b.list. Those URLs cannot be fetched, so nothing proves the uploaded bytes actually arrived. I want the backend to keep the files itself and hand back URLs built from its own base, b.url(), followed by "files/visit/<n>.<ext>". The numbering should stay per upload, and the extension should be kept.

Seeded records, such as seed14.jpg in VisitRecordTest, still carry the old placeholder host. I leave them alone, because the tests only check that they pass through unchanged. The backend's storage becomes a files collection, so VisitRecordTest checks b.files.size() instead of the uploads list. VisitDetailsTest moves to the b.url() form for its voice URL. The tests should pin down the exact URL shape and confirm that no upload happens when none is expected.